On the first registration step, after a successful Next moves the user to step two, pressing back returns to step one with the Next button still disabled. The user cannot correct the phone number and request a new SMS code. Next should work again after returning.

Right now RegisterStepOnePresenter calls mView.next() in onNext when the SMS request succeeds. In onComplete it only hides the progress bar. The old comment says outright that the Next button stays disabled after success. That made sense while step one was only ever left behind. But back navigation from RegisterStepTwoActivity brings the same activity instance back, and its button is then dead. I will re-enable it in onComplete with setNextClickable(true), next to the progress bar reset, rather than in onNext. That keeps a single cleanup point that runs after the response has been handled. The error path probably does its own re-enable and still needs a look.

The test goes from login to step one and submits one number. It reaches step two, presses back, and asserts that btn_next is clickable. It then types a different number, taps Next, and waits until the server records an SMS code for that second number.